The paintPart method in TextLinesItem uses meaningless parameter and loop names (i, j, i2). This makes the drawing code hard to follow next to the doc comment. It should read in terms of x, y and row. This is a readability cleanup, and drawing behaviour must stay exactly the same.

Today paintPart(g, i, j, firstRow, rowCount) treats i as the left x and j as the running y. It bumps j by 1, then loops i2 from firstRow up to, but not including, firstRow + rowCount. Each line that is not "..." goes to ScrollableForm.renderer at i + 3 with a LEFT|TOP anchor. After every row, including the skipped "..." ones, j advances by parent.lineHeight, and the final j is returned. The doc comment already talks about rows, y and lineHeight, but the names don't match it.

I'll rename i to x, j to y and i2 to row, and leave every expression untouched. The other paintPart overrides, such as ImageItem's, are getting the same treatment. Reordering or restructuring the loop would risk changing behaviour for no gain. Since this is a pure rename, a test only needs to confirm that the returned y is unchanged: the input y + 1 + rowCount * lineHeight. It should also confirm that "..." rows still take up space without being drawn.